The StreamConnection interface has misleading method names. The flush operation is called open(), and the stream and close methods carry an odd "2" suffix. Callers such as MessageSender read as if they reopen the connection mid-exchange. The methods should have names that say what they do.

Today StreamConnection declares openInputStream2, openOutputStream2, open and close2. The javadoc on open already says it flushes data written so far. Both StreamSocket and SocketLink implement open as nothing more than output flush. SocketLink's comment even has to explain that the connection is already open from the constructor. In MessageSender, the sequence is write the payload, call open(), then read the response. That looks like a reconnect when it is really a flush. The "2" suffixes have no clear purpose. I am renaming them to openInputStream, openOutputStream, flush and close. The behaviour stays the same.

I am renaming rather than adding aliases, so every implementer and caller has to change at the same time. That means StreamSocket, SocketLink, MessageSender's close, stream and flush calls, and the comments that mention close2 or open(). Other implementers or callers probably exist and still need a search. The close idempotence, where fields are nulled and errors ignored, stays as it is. The same goes for flush throwing after close. A test should confirm that flush sends the written payload before the response is read, and that calling close twice is harmless.